The tab-strip readability check lives in the circle tests' support object, but album, video and to-do screens need it too. The messages-tab test writes its own copy, with its own colour comparison. Each screen should use one shared check.

Right now CampusVideoTest and CampusAlbumTest call CircleTestSupport.assertTabsReadable. That helper walks each tab of the SlidingTabLayout and checks that its title colour, masked to RGB, isn't white. It also checks that the strip is at least 40 dp tall. MessagesTabTest repeats this inline for the TodoActivity strip, comparing currentTextColor against Color.WHITE exactly. So that test would miss a white text colour with a different alpha. The check isn't about circles. It belongs beside the other general screen assertions in ScreenTexts, which already hosts view-level helpers like sameLineBefore.

I'll move the helper into ScreenTexts unchanged and delete it from CircleTestSupport. I'll repoint both campus tests to it and replace the inline block in MessagesTabTest. That lets the Color and SlidingTabLayout imports go from that test. The messages test then gains the RGB-masked comparison and per-tab failure messages. Any other callers of the old helper still need a look.